After a successful paid purchase, the second af_purchase event, the one tagged with the player's server, does not carry the paid amount as its revenue. It should report the same amount as the order, so that revenue per server is attributed correctly in analytics.

When a payment request arrives, MainActivity copies the order fields into its pay_* members. The line after pay_amount is set is a bare String.valueOf(been.getAmount()) whose result is thrown away. So pay_double_amout is never assigned there. It probably stays at its default, or keeps a stale value, and the second purchase event, which presumably reads it, reports the wrong revenue. The fix is to assign pay_double_amout from pay_amount at that point. This is the smallest change that matches what the dead statement seems meant to do. I prefer it to rewiring the second event onto pay_amount, because other code may also rely on pay_double_amout, and that still needs a look.

The existing test in PaymentTest only checks the first event, so I am extending it. It first calls enterGame with serverid 1 and userServer "S1", since the second event probably draws its content id and type from the role. Then I assert the exact second entry: af_content_id=1, af_content_type=S1, af_currency=USD, af_revenue=99.0.